Equality checks across the codebase go through a mix of local helpers (ObjectChecks.areEqual, ObjectChecks.equalValues, Equality.areEqual) instead of the Kotlin runtime's standard null-tolerant equality. ItemStateCollector's camera-id check should use the same standard helper as the rest, so there is one consistent equality path.

In ItemStateCollector, when the availability state is a CameraUnavailable, I compare its cameraId with target.cameraId through ObjectChecks.areEqual. If they differ, I call Logger4.throwIllegalStateMessage("Check failed.") and return null. The other classes being touched in this sweep also lean on ObjectChecks, Equality, StringUtils, MultiBehavior and LazyFactory. I am moving all of them onto the stock kotlin runtime equivalents. Here that means kotlin.jvm.internal.Intrinsics.areEqual, which compares two possibly-null objects the same way the local helper is meant to.

The comparison's meaning has to stay the same. That means null-tolerant equals, with two nulls counting as equal. The "Check failed." path and its null return stay as they are. I only add the Intrinsics import and change the call. The Logger4 call stays. A test should cover a CameraUnavailable with a matching cameraId, which must pass through, and a mismatched one, which must hit the failure path. Once every caller has moved, I will still need to check whether ObjectChecks has any uses left.